The app usage lists in the battery screen and the third fragment show wrong foreground times. They take each daily usage bucket's total as is, so a package can appear more than once, and its time can cover the whole day rather than the recent window the screen is about. Each package should be listed once, with only the foreground time that falls inside that window.

Today both screens map every entry of the daily usage stats list straight to an AppUsageInfo using totalTimeInForeground. Daily buckets hold whole days and can repeat a package, so the list has duplicates, and the times run past the two-hour window being queried. I want foreground time worked out from the activity resume and pause events inside [begin, end). A pause with no matching resume counts from begin, and a resume still open at the end counts until end. That logic sits in a static helper on AppUsageInfo so both screens share it. Each screen then takes the distinct packages from the stats list and looks up that package's time, using 0 if it has none.

The test helper used() only adds a daily bucket right now, so tests never see any events. It needs to add a resume and a pause too, placed by a new `ago` offset so a test can put usage inside or outside the window. The two-argument form stays and ends the usage a second before now. Tests should pin down that a package appears once and that usage ending before the window start is not counted.